The 接单 (taking orders) switch on the home screen does not do what the rider confirms. When the rider taps it and presses 确定 on "是否确定修改接单状态", nothing is sent to the server. Only later changes to the switch send a duty update. A switch that is flipped back after a refused update, for example after "登录已失效，请重新登录", sends another duty that is refused again. Confirming should send the switch's new state once. Cancelling should send nothing. A flip-back after a refusal should not go to the server again.

Right now the confirm callback of the PopupDialog in HomeActivity never calls mPresenter.duty. It calls binding.swTake.setOnCheckedChangeListener, and that listener sends duty 1 when the switch is checked and duty 0 when it is not. So the first confirmed tap goes nowhere. After that, every checked change sends a duty whether or not the rider confirmed it. That includes a change the app makes itself, such as the flip back when the server refuses. The existing tests show the cost. One test needs an extra confirmed round trip before duty 0 really goes out. The refusal test has to clear the listener by hand to stop the refusals from repeating.

My fix is to send directly from the confirm callback, based on binding.swTake.isChecked(). The tap has already toggled the switch, so isChecked() is the state the rider is asking for. I won't keep a checked-change listener and try to guard programmatic changes with a flag. The intent lives in the dialog, so the call belongs there. The cancel branch stays as it is: it flips the switch back and sends nothing. I still need to check how the refusal path flips the switch. With no listener it should no longer send anything, but I want to confirm nothing else in that path reaches duty.

The tests need updating. The duty test should check that cancelling keeps the switch on and leaves isMeet() at 1. It should also check that a single confirmed tap off drives isMeet() to 0 and leaves the switch unchecked. The refusal test should reset the server, tap, confirm, and wait for the expired-login toast with the switch checked again. Proving that no second duty goes out is harder. Requests run in order on one thread, so I can fetch something unrelated, such as articlelist. Once that answer is in, the toast count should be unchanged and the switch still checked.